When playlist expansion is cancelled, the service reports the cancellation but then keeps going into the rest of the expansion flow. Also, once a playlist does expand, the audio service is handed the unexpanded playlist, so playback ignores the expanded entries. Cancellation should stop the work, and successful expansion should deliver the expanded playlist.

In the expansion handler, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The `else if (playlist != null)` branch is then skipped, but control falls through to the later `if (expandedPlaylist != null)` block. If `expandedPlaylist` holds anything at that point, the service marks the status `EXPANDED` right after reporting a cancellation and broadcasts success. The simplest fix is to return right after the error broadcast. That way nothing later in the method can override the cancelled state. I need to check that no cleanup after this block has to run on the cancel path. Separately, the cancel path dereferences `playlist.id` in the `broadcastError` call before any null check. That is worth looking at, but it is a different issue.

The second defect is in the success path, which calls `AudioService.playlistExpanded(playlist)` and so passes the original input. The audio service should get `expandedPlaylist`, the result it is being told about. The nested `expandedPlaylist != null` check below is redundant, but it does no harm. Tests should cover two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and never broadcasts `ACTION_PLAYLIST_EXPANDED`. Second, a successful expansion passes the expanded instance to the audio service.